Several panel test classes each carry their own copy of the same device setup. After binding a cloud device to a home, each one queries it into the SDK's device cache with a callback that throws on error. It then merges the speaker device list with another throwing callback, settles, and picks the chosen speaker. Some classes also carry an identical polling helper that waits for text to appear on screen. This boilerplate is noisy and drifts between classes. The tests should express these steps briefly and share one implementation.

Right now the link-jobs fixture creates cloud devices and adds and binds each one. For every device it calls TuyaHomeSdk.getDataInstance().queryDev with an anonymous ITuyaDataCallback<DeviceBean> whose onError throws an AssertionError. After the loop it calls DeviceManager.getInstance().mergeDeviceList with an ISpeakerDataCallback that throws the same way, then Screens.settle(), then chooseNewDevice on the first device. The group, more and multi test classes repeat this almost word for word. Group, more and multi also each hold a private waitFor that polls Screens.settle() and AppStart.visibleTexts until a deadline. Group's version has a fixed 3000 ms window, and more's version takes the window as an argument.

These steps are test plumbing, not what the tests check, so they belong in the shared Screens helper that every class already imports. I'm adding Screens.cache(devId) for the query-into-cache step and Screens.choose(devId) for merge, settle and choose. I'm also adding Screens.waitFor(activity, text, millis), which takes the explicit timeout because the more tests already pass one. Callers that relied on group's built-in 3000 ms now pass 3000 themselves. The helpers must keep the current behaviour: an error callback still fails the test rather than being swallowed. choose must still settle between the merge and the choice, because the merge probably completes asynchronously.

Once the inline callbacks are gone, this file no longer needs the ISpeakerDataCallback, DeviceManager, SpeakerDevice, ITuyaDataCallback and DeviceBean imports, and the other test classes lose the same imports. The classes not shown still need a look for the same pattern. These tests themselves pin the behaviour down. The link, group, more and multi tests should pass unchanged once the fixtures go through the shared helpers, with the first device still chosen and each device still cached.